Several public static string constants in the codebase have odd mixed-case names: the first letter is lowercase and the rest is uppercase, as in dEFAULT_DATE_TIME_PATTERN on TabularDataSourceConfig and qUERY on QuickBooksRequests. These names are hard to read and easy to mistype, and they break the usual upper-snake-case convention for constants. Rename them to proper upper-case names such as DEFAULT_DATE_TIME_PATTERN and QUERY, and update every caller, including the QuickBooks client, so the build still compiles and behaves exactly as before.

QuickBooksClient reads two of these constants today. Its constructor sets the date-time format from TabularDataSourceConfig.dEFAULT_DATE_TIME_PATTERN. The paging code stores the query plus its STARTPOSITION and MAXRESULTS clause under the key QuickBooksRequests.qUERY, and createRequest reads that entry back out of the same key to pass to QuickBooksDataLayerRequests.query. The names have a lowercase first letter, which makes them look like instance fields. The cause is unclear, but the fix is a pure rename. The values stay as they are: "query" and the date-time pattern string both remain unchanged. That matters because the map key is written and read through the same constant, so renaming both uses together keeps them matched.

I'm renaming the declarations themselves, not adding new correctly named aliases next to the old ones. Aliases would leave two names for the same value, and every reference would still need cleaning up later. The same pattern shows up in GoogleAdsProvider, GoogleAdsProviderModel, CPRichTextEditorToolbar and probably other files, so every reference across the project needs updating together with its declaration. Any code that touches these fields by name through reflection or string lookup still needs a look, because the compiler won't catch it. No new behaviour needs testing. A successful compile, plus a test showing that the QuickBooks paged query string and the date-time format are unchanged, is enough.